Constructing JsReplyPeerFactory with a reply proxy and an int throws UnsupportedOperationException saying it is not part of this build. The app-side peer for a page's reply channel therefore cannot be produced, and page-to-app messages carrying a reply channel fail. The factory should work and yield that peer when asked.

Right now the JsReplyPeerFactory constructor just throws, so no code path that needs a peer for a JsReplyProxyBoundaryInterface gets past construction. JsReplyPeer is now given a constructor taking the proxy. MessageListener.onPostMessage now receives a JsReplyPeer as its reply channel. So the factory needs to keep the proxy and hand back a peer for it. The class comment I am adding describes it as making the peer the first time the proxy is asked for it. That is why I am making it a Callable<Object> rather than building the peer eagerly. Whatever caches the result probably calls it once, but that caller still needs a look.

I keep the int as a public field named kind. Nothing in call() reads it, so for now every call returns a new JsReplyPeer(proxy), whatever the kind. I am not guessing at meanings for other values. A test should check that call() returns a JsReplyPeer whose proxy field is the exact proxy that was passed in. It should also check that construction no longer throws.